The hand-maintained serializers for our DTOs, starting with the sign-in response, are harder to read than they should be. In both `deserialize` and `serialize`, the composite decoder and encoder are held in a local called `beginStructure`. That names the call that produced them rather than what they are. The null-check on the encoder already calls it "output". I want these locals to have names that say what they are, used the same way in every DTO serializer, so reviewers can follow the field-by-field reads and writes. Serialized data and decoding behaviour must stay exactly as they are.

In SignInResponseDto's serializer, `deserialize` gets a CompositeDecoder from `decoder.beginStructure(serialDescriptor)` and stores it in a local named `beginStructure`. It then calls `decodeSequentially()` on it and loops on `decodeElementIndex`. Indices 0 to 5 fill `result`, `userId`, `passwordHash`, `twoFactorEnabled`, `familyFeatureAvailable` and `accountActive`, and each one ORs its bit into `seenMask`. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and hands the mask and values to the constructor. `serialize` mirrors this. It stores a CompositeEncoder in a local that is also named `beginStructure`, null-checks it under the label "output", writes elements 0 to 5 in order, and ends the structure.

The problem is only naming. A local called `beginStructure` reads like a method call on every line, so `beginStructure.decodeStringElement(...)` and `beginStructure.endStructure(...)` look odd. The encoder side is worse, because the null-check calls the same object "output" while the code calls it `beginStructure`. I will rename the decoder local to `input` and the encoder local to `output`. Those are the parameter names kotlinx.serialization uses for composite decoders and encoders. The encoder name then matches the string already passed to `checkNotNullParameter`.

I considered longer names such as `compositeDecoder`, or leaving the file alone and adding comments. Short role names fit better: each method touches the variable nine or ten times, and "output" already appears in the file. A pure rename also keeps this small and easy to review, so no one has to rule out a behaviour change hidden among the edits. I will leave `serialDescriptor` as it is, even though RetrainMessageRequestDto calls its descriptor `desc`. Making descriptor names consistent is a separate change.

There are few edge cases because nothing runs differently. I still need to check that neither method already has a local or parameter named `input` or `output`. In `deserialize` the parameter is `decoder`. In `serialize` the parameters are `encoder` and `signInResponseDto`. So the new names do not shadow anything. The comments about `result` must stay accurate. `result` is still held as an Object and cast to ResponseResult only at the constructor call. A missing `result` still reaches that cast as null and is left to the mask check. The write order 0 to 5 also stays as the comment requires. The bit values 1, 2, 4, 8, 16 and 32 and the `UnknownFieldException` default branch do not change.

For consistency I will make the same rename in the other DTO serializers that use this pattern. UnbindRequestDto, SignInRequestDto and RetrainMessageRequestDto have the same `beginStructure` locals in both directions, and I will change them alongside. Any other DTO with this shape probably needs the same treatment, so I will search the data models package for remaining `beginStructure` locals. Other code does not depend on these names, since they are method-local.

Tests should confirm that the output did not change. A round trip through the sign-in response serializer should keep all six fields. The encoded form of a fixed instance should be byte-identical to a recorded sample. Decoding input that lacks `result` should still fail through the existing seen-mask path and not slip through as null. Similar round-trip checks for the sign-in request, unbind request and retrain request DTOs would cover the sibling serializers, including the "positive" and "abuse" polarity values.